The checkout enter-params flow needs to open the bill details screen, but the screen does not fit how that flow builds it today. It expects the bill parameter to arrive as a parcelled "field" argument, which the flow does not provide. It also has no way to be created from its navigation args alone. In addition, it is out of step with the current APIs of the form field views, analytics events, tax entries and the preference cache. The wanted outcome is a bill details screen that the flow can create from its args and add as a fragment. The screen should find its bill parameter through the payment flow, use the user preference store, and build and report correctly against the current APIs.

Today `billState` is a lazy read of `arguments?.getParcelable<FormField>("field")`. The caller in the checkout enter-params coroutine already resolves the parameter with `flow.getParameter(parameterID, pageIndex.controllerId)` and only passes an args object. So the fragment would show nothing meaningful, because it reads a key nobody sets. I want the fragment to look the parameter up itself with `billArgs.parameterId` and `billArgs.pageIndex.controllerId`. That keeps the args small and the flow as the single source of the parameter. The lookup is still lazy, so if it runs before the `FlowDelegate` can supply `flow`, the null gets cached. Probably every access happens after view creation, but that is worth a look.

The caller imports `BillDetailsFragmentNew` and `Args` from the factory package and calls `create(args)`. It then adds the result through `flowManager.executeTransaction { addFragment(fragment) }`. A companion factory that does `BillDetailsFragmentNew().withArgs(args)` is the least surprising shape. It mirrors the other fragments and stops callers from touching the arguments bundle directly. I prefer that over putting the parameter back into the bundle, which would duplicate state the flow already owns.

Most of the remaining work is bringing the calls in line with current signatures. The field views take callbacks through `setValueCallback`, so I pass `SwitchFunction(...)::invoke` and `SwitchLambda(...)::invoke` as function references. Background colour goes through `setLayoutBackgroundColor` rather than property assignment. `ClickHandler` takes the field first, then the fragment, attrs and last-paid info. `AnalyticsEvent` takes the analytics data before the type code. The single tax row reads `taxes[0].value` instead of `amount`. `PaymentsEvent` is given `getAnalyticsData(...).orEmpty()`, which probably means that constructor no longer accepts a null map. When the flow's data is missing, an empty map gets logged instead of a null. The preference cache also needs the store name, so I pass "kz.garroro.mobile.user", probably so the last-paid flags land in the same store the user-facing code reads.

The limit field callback deserves care. The existing call builds `SwitchFunction` with a leading 19 and no target view, which does not match the five-argument form used for the current-readings field. I align it with that form: fragment, observable, attrs, `limitField` as target, and mode 11. The comment claiming only the current-readings field gets a value callback already did not describe reality, since `limitField` also gets one. Later, the popup branch replaces the callback on `limitField`. It used to assign `changeCallback` and now goes through `setValueCallback`. The comment says this replaces any earlier callback. That holds only if `setValueCallback` keeps a single slot, so I should confirm it does not stack listeners.

Other pieces move with this. The caller now gates on `hasPrevLastCount` instead of `isRequired`. It builds `PaymentsEvent` with the renamed named arguments and navigates by adding the fragment. The factory `Args` type needs to expose `parameterId` and `pageIndex`, which the fragment already reads through `billArgs`.

A test should pin down several things. `create(args)` yields a fragment whose `billState` equals what the flow returns for that parameter id and controller id. The result is null rather than a crash when the flow has no such parameter. With exactly one non-hidden tax, the min field shows the tax's `value` with the tenge suffix. With zero or several taxes, the row stays hidden. When analytics data is absent, the logged `PaymentsEvent` carries an empty map. After the popup is set up, the limit field's value callback is the popup-bound one and not the earlier `SwitchFunction`.